When a grid reload starts while an earlier load is still running, the stale load can still push its results into the list once it finishes. Also, a failed comment request never ends its load and gives the user no error. Outdated results should be dropped, and failures should show their error and finish the load.

Right now loadNews sets mNeedStop on the previous StopThread. The worker checks that flag only once, right after its load returns, and the field is not volatile. The worker then posts a runnable that calls onLoadDone(infos) without checking again. So a cancel that lands after the worker's check, or a write the worker thread never sees, still lets stale items reach the adapter. I will make mNeedStop volatile and check it again inside the posted runnable, on the UI thread, before calling onLoadDone. That last check happens on the same thread that adds the items, so it closes the gap. Interrupting the thread or joining it would block or disturb the loader for no gain.

The comment views (UMGridView, UMCommentsView, UMItemListView) currently leave onRequestFailed empty, so onLoadBegin is never matched. Each will toast e.error_msg and call onLoadDone(null). I still need to confirm that onLoadDone handles null. UMItemListView's JSON rendering also needs care when mItems is null. A test should cancel a load mid-flight and assert its results never appear.